The home web fragment's callbacks use meaningless parameter names like arg0, arg1 and arg2 in the WebViewClient and HTTP response handlers. This makes the code hard to read and maintain. They should carry descriptive names consistent with the rest of the app.

In HomeFragmentWeb, the anonymous WebViewClient overrides onPageStarted with arguments named arg0, arg1 and arg2, and forwards them the same way to super. The AsyncHttpResponseHandler's onSuccess takes arg0 and arg1 and passes arg1 to ParseUtil.obtainHomeData. A reader can't tell which value is the URL or the response body without looking up the framework signature. The same pattern appears across the app's HTTP handlers, so I'm renaming them all consistently. I'll use view, url and favicon for onPageStarted, and statusCode and content for onSuccess. Handlers that already call the body value keep that name.

This is purely a rename of local parameters in overriding methods. Java does not match overrides by parameter name, so behaviour is unchanged. The only risk is missing a reference inside a method body, which would fail to compile rather than misbehave. I need to update every use, such as the super call and the obtainHomeData argument. No new test is needed beyond a compile and a quick check that the home page still loads and parses.